The class `AnimationEndListener` in `app.tabindicator` is an end-of-animation handler whose name reads like a listener interface. It should carry a name that says it is a concrete handler. Every place that uses it, including the seek bar's stretch spring, needs to keep working after the rename.

The seek bar's stretch code builds a `dynamicAnimation`. It sets the root velocity to 0.01f, resets its values, adds a `TranslationListener` for updates, and registers `new AnimationEndListener(2, this)` as its end listener. Then it stores the animation in `stretchSpring` and starts it. The class name suggests an interface rather than a concrete handler taking an integer mode and a target. That is confusing next to the real listener types it gets passed to. I'm giving the class a handler-style name and keeping its constructor arguments the same.

In this file that means updating the import and the one construction site, and leaving the mode value 2 and the target `this` as they are. The class declaration in `app.tabindicator` probably needs renaming too. Other users of the old name need a project-wide search so that nothing still points to it. A test should confirm that when the stretch spring ends, the handler still runs with mode 2 against this seek bar.